On the table board, a table whose scan orders have all been cleared keeps showing its old scan-order count, because only tables that still have orders get updated. Also, tapping an already selected table should deselect it and leave no table selected.

Today the callback from ScanOrderCleaner.getScanOrderNumInTable walks only the entries in tableOrderNumMap and writes each count into the LiveData from getOrderCountLive. A table that drops out of the map keeps whatever value it had, so its badge goes stale. I reset every value in tableOrderCounts to 0 first and then apply the map. That way, absence means zero, and I don't have to diff the previous keys against the new ones. A null key still throws on the `!!`, and a null count is still stored as null. I update the comment to say that tables missing from the map have no scan orders left.

For deselection, selectTable currently takes a non-null ShopTableDto, so callers have no way to clear the selection. I make the parameter nullable. The existing behaviour stays: selectedTable takes the previous selectedTableLive value before it is replaced. Code that observes selectedTableLive probably needs a look to make sure it handles null. A test should tap a row twice and assert that getSelectedTableLive() is null. Where it can, it should also check that a table missing from the scan-order map reads 0.